Some screen keys and results cannot be read back from a parcel today. These include editing a saved search, editing a photo caption, hiding a member, and the "any gender" and "any smoker" values. When the app restores saved state after process death, these come back wrong or fail. They need to round-trip like the other keys.

ParcelCreators.createFromParcel switches on a leading tag. It rebuilds each known type, such as case 15 for EditMyInterestsKey and case 21 for BottomNavFirstTabSelected, but tags 16 through 20 have no case. So anything written with those tags cannot be read back. That probably means EditMyPhotoCaption, EditSavedSearch, HideMember, AnyGenderValue and AnySmokerValue, which are likely written with those tags. I still need to check that each writeToParcel emits the same tag and field order I read here. I'll fill the gap in the existing switch rather than give these types their own CREATORs, to stay consistent with the neighbouring cases.

EditSavedSearch carries a Search plus a boolean stored as an int, so I read the int and compare it with != 0. The singletons follow the pattern of case 21: consume the placeholder int, then return INSTANCE. A test should write an EditSavedSearch, reset the data position, read it back and assert it equals the original. That assertion relies on value equality, which I should confirm EditSavedSearch has.